The event web view screen tints its toolbar icons (back, forward, refresh, share and the menu icon) with the configured text colour. That tint currently leaks into other screens that use the same icon resources, so icons elsewhere in the app show up recoloured. Separately, choosing "open in browser" before the web view has loaded a page launches a browser pointed at the literal text "null". The tint should stay on this screen only. Opening in the browser should do nothing until there is a real page address.

At present the fragment fetches drawables, such as drawerDrawable through context.getResources().getDrawable, and calls setColorFilter on them directly: MULTIPLY for back, forward, refresh and share, and SRC_ATOP for the menu icon. Drawables loaded from the same resource usually share constant state, so a filter set on one can probably show up on every other place that loads that icon. That explains the tint leaking beyond this screen. The fix I want is to call mutate() before each setColorFilter, which gives the drawable its own state. I'm keeping the existing modes and the surrounding try/catch that covers a bad colour string. I'd rather not replace the whole thing with view-level tinting, because the separate MULTIPLY and SRC_ATOP behaviour is deliberate and the comment explains it.

In the share dialog, choice 1 builds a Uri from webview.getUrl()+"". The concatenation is there to keep Uri.parse from getting null, but it turns a null URL into the string "null", and an ACTION_VIEW intent for that goes to the browser. I'll read getUrl() into a local and only parse it and call startActivity when it's non-null. When it's null, the choice does nothing, which matches the wanted outcome. I'll leave the gmail branch alone. An empty-string URL would still go through, and I'm not changing that here.

For testing, I'd check that after this fragment applies its colour, a fresh load of the same icon resource has no colour filter. I'd also check that picking choice 1 with a null URL starts no activity, while a non-null URL still fires ACTION_VIEW with that exact Uri. Other places that tint these icons might also need mutate(), and those still need a look.